The schedule forms have no shared control for picking days of the week. Users need to see a title followed by one toggle per day, each showing whether that day is currently chosen, and to switch a day on or off by tapping it. The form that owns the schedule keeps the selection itself. The control must follow the form's enabled state. Each day should carry a short name in the device's language. The control must also work where the forms call it through compiled arguments: a modifier, an enabled flag that may be left at its default, and the composer.

UiComponents already holds shared Compose pieces. It has a small composable(block) helper that runs a Function2<Composer, Int, Unit> against currentComposer. Nothing in it renders a week-day picker. The schedule forms are also getting a CheckboxRow for quick options such as every day, weekdays and weekends, and that covers groups, not single days. I'll add a generic WeekDaySelector<T> that does not own any state. It takes the day list, the selected list and an onDayClick callback, because the form decides what a click does. It draws the title in the theme's body1 style. Under that it puts a row of FilterChips, each selected when the day is in selectedDays and each honouring enabled.

The forms call it through a plain JVM entry point with a composer, a changed int and a defaults bitmask. So I also need weekDaySelector. It swaps in Modifier when bit 0 is set or the modifier is null, and forces enabled to true when bit 2 is set. Then it invokes the composable lambda with the given composer, the same way ComponentsKt.checkboxRow does. The changed value is not passed on; the wrapper calls with 0, matching the existing pattern. Taking List<*> and Function1<Any?, Unit> keeps the wrapper untyped, like the call site.

For labels, a java.time.DayOfWeek gets its SHORT display name in Locale.getDefault(). Anything else falls back to toString(), so a caller with its own day type still sees something. A test should check three things. The defaults bits fall back as described and leave a passed enabled=false alone when bit 2 is clear. Clicking a chip hands exactly that day to onDayClick without changing the selection locally. A chip's checked state tracks membership in selectedDays.